The InfoCard helpers are reached under several different names. Some files import `app.ui.common.InfoCard`. Others call the buttons as `app.ui.widgets.InfoCard` or the hint card as `app.ui.dashboard.InfoCard`, each through a fully qualified name. This makes it hard to tell which InfoCard a screen really uses, and it will drift further as more callers are added. Every caller should go through one canonical InfoCard, with screen behaviour staying the same.

Right now this screen file imports `app.ui.common.InfoCard`. Its Batal/Simpan buttons do not use that import. They call `app.ui.widgets.InfoCard.SecondaryButton` and `app.ui.widgets.InfoCard.PrimaryButton` by full name. So one file depends on two differently named InfoCard classes, and other places follow the same pattern. `SelrodexHint` calls `InfoCard.placeholder` through the common import but `app.ui.dashboard.InfoCard.show` by full name. The cause is scattered copies or aliases with no single home. I am making `app.ui.components.InfoCard` that home. I am not choosing one of the existing packages and qualifying the rest, because that keeps the mixed naming. With a single import, the plain `InfoCard.PrimaryButton`, `SecondaryButton`, `placeholder` and `show` calls all resolve to the same class.

The argument lists stay exactly as they are. That means the `6, 104` flags, `Y.l_2.a`, the labels "Batal" and "Simpan", `!state.saving` for enabling cancel, and `state.saving` for the save button's loading state. The components InfoCard must expose these overloads with the same parameter order, and that still needs checking. The other importers also need switching: LoadableItem, the transaction list, and whatever else imports `app.ui.common.InfoCard`. I also have to decide whether the old classes are deleted or kept as forwards. A test, or at least a UI check, should confirm that the footer still disables Batal while saving, that Simpan still shows its saving state, and that the hint card and placeholder render as before.